In the karaoke dialog, the pitch control is named "rebut" everywhere in the class: its title text field, its dot progress bar field, and the method that sets it up. "Rebut" has nothing to do with what the control does. It shifts pitch in 25 steps from -12 to 12, as the setup comment already says. The misleading name makes the dialog harder to read and maintain next to the clearly named speed control. The class's own identifiers should say "pitch" consistently. The dialog's behaviour and its layout resources should stay exactly the same.

Today the dialog holds two titled controls, speed and pitch, each with a TextView title and a DotProgressBar. The speed side is named consistently: speedTitle, speedProgressBar, initSpeedBar. The pitch side uses rebutTitle, rebutProgressBar and initRebutBar. The comment inside initRebutBar describes 25 pitch steps from -12 to 12 spread over 0..100, so the code itself shows that "rebut" is just a wrong name for the pitch feature. The mismatch is the whole problem. There is no behavioural bug.

I want a pure rename within this class. That means pitchTitle, pitchProgressBar and initPitchBar, with every reference updated: the findViewById assignments, the applyTheme text-color calls in both the night and day branches, the setDarkTheme call, the call from the view setup, and the apply block where dots and the dot-selected listener are attached.

I could also rename the layout IDs, text_rebut_title and dot_progress_rebut, but I'm choosing not to here. Those IDs live in the layout XML, and other code might reference them, which I would need to check before touching them. Renaming only the Kotlin identifiers keeps the change inside this one file and avoids breaking resource lookups. So the findViewById calls keep using R.id.text_rebut_title and R.id.dot_progress_rebut. A separate cleanup of the resources can follow once I've confirmed where they are used.

All of these members are private, so nothing outside the class can depend on the old names, and no other file needs to change. The dot-building loop, the offset, and the listener logic, including its odd index condition, stay as they are. I'm not altering semantics in a rename, even if that condition looks questionable. Since nothing functional changes, a test only needs to confirm that the dialog still inflates, that both bars get their dots, and that theme switching still recolors both titles and bars. Compiling cleanly is the main check that no reference was missed.